The hotel detail screen in this file no longer compiles against the current shared libraries. The base bean and request-params classes, the screen and status-bar helpers, the toast helper and the list helper are imported from packages that have been reorganised. The status-bar calls also use the unclear names U2 and b1, which do not match the immersion-bar builder methods the other screens are moving to. The file needs to build again and behave exactly as before: the same status-bar font switching as the header collapses and expands, and the same toast and fallback layout when a request fails.

This activity extends HaloBaseRecyclerActivity. It gets BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It gets ScreenUtils and StatusBarUtils from utils, ToastUtils from toast and ListUtils from collection. The sibling hotel detail screens and the home fragment import the same kinds of helpers from yet other packages (display, lists, app.screen, app.toast). That points to a consolidation into one set of library packages. If this file is not updated, it keeps pointing at packages that are probably gone, and the build fails.

The target locations are the ones the sibling files are switching to. The bean becomes library.base.bean.BaseHaloBean and the request params become library.http.HLRequestParamsEntity. ScreenUtils and StatusBarUtils come from screen, and ListUtils comes from util. The toast helper becomes com.peltebex.app.util.ToastUtil, which is a class rename and not only a package move, so both failure branches in the response handler have to call ToastUtil.show. They pass the same PelteBexApplication context and baseHaloBean.info as before. I keep the imports consistent with the siblings rather than adding aliases or wrappers around the old names. A shim would leave two names for the same helper and go against the point of the cleanup.

The status bar has three call sites. The first is the initial setup in initListeners. The second is the fully expanded branch of the offset listener, and the third is the collapsed branch. Each currently calls statusBar.U2(flag).b1(). The meaning of U2 and b1 is unclear from the names alone. The sibling files replace the same pattern with statusBarDarkFont(flag).init(), and the comments in the V3 sibling describe false as the light setting and true as the dark style. So I do the same here. Each boolean stays exactly as it is: false at init and when expanded, true once the white top bar is fully opaque.

The edge cases are the ones the current branches already cover. The hotel-info path still returns early when hotelInfo.data is null. The failure path still shows the toast before showDefaultLayout. The intermediate scroll offsets that adjust alpha stay as they are, because I only touch the status-bar calls and not the thresholds. The ExpandableTextHelper import and the adapter imports stay unchanged. Other classes that used the old packages still need a look, and the remaining unshown files are probably being migrated the same way.

There is not much logic to test, so I mainly want two things. First, the module compiles with none of the old package imports left. Second, a UI check confirms the status-bar font: light when the header is expanded or first shown, dark when collapsed. A failed service or hotel-info response should still show the server's info message and the default layout.